The login screen has two problems. When the user leaves the screen during the 60-second captcha countdown, the countdown keeps running and later touches the views of a screen that is already gone. Also, if encrypting the password fails, the user sees "内部错误，请重试", but the login request is still sent with an unencrypted or empty password. Leaving the screen should stop the countdown, and a failed encryption should stop the login attempt.

Right now the onSuccess callback of the captcha request builds a CaptchaCountDownTimer in a local variable and calls customStart. Nothing keeps a reference to it, so it can never be cancelled. The comment in onFinish even says the timer keeps running after the activity is closed. When it finishes, it sets visibility on mBtnGetCaptcha and mTvCountDown of a destroyed activity. Probably the per-tick callback updates the countdown text in the same way. The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. onDestroy needs a null check, because the user may never request a captcha. I considered other places to cancel it, such as onStop, but the countdown should keep going if the app is only put in the background. So onDestroy is the right place. The onFinish comment then needs to describe the new behaviour. Each successful request replaces the field. That is fine because the button stays hidden while a countdown runs, so only one timer exists at a time.

In the password path, the catch block around AESUtils encrypt shows a toast and then carries on. The parameter map is then built with whatever pwd holds, probably null. The catch needs to return so no request is sent.

ForgetPasswordActivity has the same local-timer pattern and the same fall-through after a failed encryption. It gets the same two fixes so both screens behave alike. A test should check two things: destroying the activity during a countdown cancels the timer, and a failed encryption sends no login request.